RemoveChatNotificationsUseCase and its Toothpick factory still depend on a loose NotificationSource type from the unnamed package. The wanted outcome is that they depend on the notifications repository in io.ralravio.core.data.notification. Injection should then resolve the same component the rest of the notification code uses.

Right now the factory takes the target scope from whatever scope it is handed. The class has no scope annotation, so that scope is the one passed in. From there it asks for NotificationSource and passes it to the RemoveChatNotificationsUseCase constructor. The constructor and the public field are typed as NotificationSource too. Other notification code in this work is built around NotificationsRepository; the new createLocalNotification extension, for example, is defined on it. So this use case should resolve that same type and not a separate one.

I am keeping the field and variable name notificationSource, so callers that read the field keep compiling as long as they only call members NotificationsRepository also has. I still need to check that. The factory and the class have to change together, both the import and getInstance(NotificationsRepository.class). If they drift apart, the factory's constructor call fails at compile time, not at runtime. I also need to check that a binding for NotificationsRepository exists in the scopes that open this use case. A test should pin down that getting the use case from a scope with that binding hands back exactly that repository instance.